The Wi-Fi settings screen collects its state through a separate wrapper object that exists only to hold the fragment and run collection. This adds ceremony for the one screen that uses it. State collection should be callable directly on the fragment, without constructing a helper each time.

Right now, in onViewCreated or a nearby setup method, WiFiSettingsFragment launches two coroutines on lifecycleScope. One builds CollectStatesLambda(this) and calls collectStates on it. The other builds WiFiSettingsCollectStates(this) and calls collectStates on that. The WiFiSettingsCollectStates class seems to do nothing but wrap the fragment, so building it only to call one method is noise. I'll turn that logic into a collectStates extension on the fragment's base type, probably WiFiSettingsFragmentBase, in the app.wifi.coroutines package. The call site then becomes a plain collectStates() inside the launch block, and the import changes from the class to the function.

I'm leaving the CollectStatesLambda call alone. It is a separate path and isn't part of this cleanup. One thing to check: with an extension named collectStates, an unqualified call inside the fragment must resolve to it and not to some member with the same name on the fragment or its base. A member would win silently.

Other places that construct WiFiSettingsCollectStates still need to be found and updated, and the old class removed once nothing refers to it. Behaviour should not change. A test should confirm that the same state flows are still collected while the fragment's lifecycle scope is active.